The adapter behind the grouped view of the quest lists is still named GroupAdapter2. That name says nothing about what the class does. It is a RecyclerView adapter that shows task posts grouped by user, with a nested post list per group. The numeric suffix hints at a second version that no longer means anything. The class should get a descriptive name, and every place that uses it should follow. Behaviour must stay exactly as it is, so the post list and completed-task screens still show the same grouped rows.

GroupAdapter2 is a RecyclerView.Adapter. It holds a list of SimpleGroupDataWithPost rows and a groupCache keyed by group id, and it takes a user id, a canEdit flag and three click callbacks. PostListFragment keeps one in its groupAdapter field and builds it in onViewCreated next to the PostTaskAdapter. When posts arrive, it pushes in the output of ViewUtilsKt.groupPostsByUser(posts). PostTaskCompletedFragment does the same. The "2" tells a reader nothing about what the class shows. I am renaming it to TaskGroupAdapter because it groups task posts. That matches TaskGroupItemLayoutBinding, which the rows already use.

This is a pure rename. The constructor signature, the public groups list and the nested GroupViewHolder all keep their shape, so no call site changes beyond the type name. In PostListFragment that means the import, the field type, the constructor call and the local variable in the posts observer. PostTaskCompletedFragment needs the same edits, and there I am also renaming its local groupAdapter2 so it no longer carries the old suffix. ToggleClickListener refers to the nested GroupAdapter2.GroupViewHolder, and QuestsTest reads ongoing.groupAdapter as that type, so both have to follow. I'd rather grep the whole project for any other reference than trust the list above. A typealias or a deprecated subclass under the old name would only keep the confusing name alive, and nothing outside the app uses it.

No new test is needed. The existing QuestsTest, which builds a group row and binds it, should compile against the new name and pass unchanged. That shows binding still behaves the same.